The wallpaper tint code is out of step with the rest of the launcher. Wallpaper-colour handling now lives in WallpaperColorManager, and the palette built from the wallpaper's primary colour has a new shape. The tint code still expects the old provider, palette type and logging and colour helpers. It needs to work with the current pieces again, and keep its behaviour: read the system colour hints, force the colour opaque, build the palette and report dark or light.

Right now WallpaperTint takes a SystemServices provider. It logs reflection failures from getColorHints through AppUtils.logError, forces the primary colour opaque with ColorUtils.withAlpha, and builds its colours through WallpaperPalette.create. Its Result exposes a WallpaperPalette. The colour logic now sits in WallpaperColorManager, so the provider parameter should take that type. The palette becomes WallpaperInfo, a data class holding background, foreground and accent. It has isValid and is stored in the preferences. I switch create and the Result type over to it. The existing check on colors.isValid still works, because WallpaperInfo has that property. For logging I use the logError extension in dralalio.launcher.util. For alpha I use androidx's ColorUtils.setAlphaComponent and import it, rather than keep a project helper alive for a single call.

The opaque step has to behave as before: 0x80FF0000 must become 0xFFFF0000 before the palette is built. WallpaperInfo.isValid only checks for full alpha, so after this step the "invalid palette" branch probably almost never fires. I leave it in place. Callers that read Result.colors, and whatever constructs WallpaperTint, still need a look so they pass a WallpaperColorManager and accept WallpaperInfo. A test should check three things: a half-transparent primary ends up opaque in Result.colors, the foreground follows the luminance, and a failed getColorHints is logged and does not throw.